The 160-bit prime-field helpers in AstroRouter (square, addField, squareFieldTimes, subtractField and the final reduction step) rely on a helper class, a_2, whose single-letter methods (j2, k2, O1, Z0, Z) say nothing about what they do. That makes this arithmetic hard to read, review or trust. Sibling helpers for the 224-bit and 384-bit fields have the same problem. The carry, borrow and compare steps should go through clearly named, well-known multi-precision routines from the bundled raw arithmetic library. Every function must return exactly the same results as it does today.

Right now each field operation in AstroRouter hands its limb work to a_2. square calls a_2.j2 to fill a 10-word temporary, and addField calls a_2.k2 with two inputs. Both then pass the temporary to addReduce. The name addField is unclear, because the routine it calls takes two operands and yields a double-width product. squareFieldTimes squares once into the temporary and then loops reduce-then-square. It always squares at least once, even when count is 0 or less. subtractField tests a_2.O1 for a nonzero borrow and then subtracts 2^31 + 1 from word 0 onward, which adds the prime back modulo 2^160. In the reduction, a_2.Z0(5, -0x7FFFFFFF, arr) folds a carry back in as 2^31 + 1, and a_2.Z(arr, FIELD_PRIME) is the full comparison behind the cheap arr[4] == -1 test. From the comments, the prime is probably 2^160 − 2^31 − 1.

Going by how each call is used, I map them to library routines. j2 becomes Nat160.square and k2 becomes Nat160.mul; both write the 10-word double-width result the temporaries already have room for. O1 becomes Nat160.sub, whose borrow return is nonzero exactly when a borrow happens, so the `!= 0` test keeps its meaning. Z0 becomes Nat.addWordTo with length 5 and the same word. Z becomes Nat160.gte. I'm choosing the library over writing local carry loops, because the other field files get the same treatment. Those files use Nat224 and Mod.checkedModOddInverse for the 224-bit field, and Nat384 and Nat for the 384-bit field. One vocabulary across all of them beats three hand-rolled versions.

The edge cases are about signatures. Argument order has to match: addWordTo takes the length first, then the word, then the array, the same order as the current Z0 call. The carry that Z0 returns is discarded today and should stay discarded. The at-least-one-squaring behaviour of squareFieldTimes needs no change, since only the square call inside it is swapped. The import of a_2 goes away and the two library imports come in. Whether any other file still depends on a_2 needs a check before anyone considers deleting it.

The call-site edits are shown for AstroRouter, ScreenUtils and ActivityAndFieldHelpers, but more files change too. I'll look for remaining a_2 references and confirm that each replacement's parameter order matches the call it replaces.

Tests should pin the results against BigInteger arithmetic modulo the prime. That means random inputs plus boundary values: zero, p − 1, and inputs whose product overflows so the fold-back path runs. For subtractField, cases where src < src1 must exercise the borrow branch. For the reduction, values with arr[4] == -1 that are both at and below the prime should check the gte path. squareFieldTimes should be checked with count values of 0, 1 and 3, where 3 gives src^8. The same goes for the counterparts in the other files.